The dropdown form row is out of step with the rest of the form rows. Its siblings, such as the email row and the new phone and number rows, already use the current shared form-item and page-list API. The dropdown row still calls the old entry points for the item reference, colour and text styling, the form-wide style JSON, icon loading, click and drag handling, and its root view. It should use the same API as its siblings and keep behaving exactly as it does today, so the module builds and all form rows are handled the same way.

Today `FormDropdownListItem` reads its data from a `pageItem` field. It pulls the form-wide style object through `getFormJson()`, turns style colours into ints with `resolveColor`, and styles text views with `applyStyle`. It hands the icon-binding work from `IconBinder` to `pageList.addTask`. A click calls `onItemClick` on the listener, a long press calls `PageDragListener.startDrag`, and `getItemView` returns `views.rootView`. The email row now reads `item`, `getExtraJson()`, `getInt`, `notifyTextBound`, `ImageLoader` with `addDisposable`, `isItemAllowed` and `startLinkedSectionDrag`. The new phone and number rows are written against those same names. So the shared base and helpers have probably moved to this vocabulary, and the dropdown row is one of the callers still left on the old one.

I mean to port the dropdown row one name at a time. I won't touch its logic. The required flag still comes from `isRequired`, defaulting to false. The label still gets " *" appended when the field is required. Help text is still shown only when it is non-empty, and is styled with the error style. The list entries are still the `items` string split on newlines. The adapter still styles only the closed spinner view, with the dropdown rows left at the default look. The two colours are still taken from the label and text styles, and the primary colour still tints the icon. None of this should shift. The only thing that changes is which names on the base class, the page list and the helpers the code goes through.

The compiler would also accept a thin wrapper on the base class that forwards the old names to the new ones, and that would save editing this file. I'd rather not keep two names for each operation. The sibling rows have already moved, and a second set of aliases would let the old vocabulary creep back in. A direct port keeps every form row reading the same way.

A few renames carry meaning, so I need to check them. `isItemAllowed` sounds like a check rather than a click handler. I'll look at the listener interface to confirm it is the call a row makes when it is tapped. The email and phone rows use it in exactly that spot, which suggests it is. `startLinkedSectionDrag` should start the same drag keyed by item type. `addDisposable` should still cancel the icon load when the list is torn down, as `addTask` did. The holder's root field is now `itemView`, so the dropdown's views holder needs that name, and I still have to check that it has it. The imports swap `ImageLoader` in for `IconBinder`.

Other form rows that still use the old names will need the same port. The number and phone holders go with the new rows.

For tests, I'd bind a dropdown item with `isRequired` true and a label, and check that the label reads "label *". I'd bind with `isRequired` false and an empty label, and check that the label view is gone. Empty help should hide the help view, and non-empty help should show it. A newline-separated `items` string should give one adapter entry per line. A tap on the container should reach the listener with the page list and the item, and a long press should start a drag carrying the item's type. `getItemView` should return the inflated row, and the icon load should be registered with the page list so it can be disposed of.